The linked accounts screen no longer builds against the shared helpers it uses. The margin decoration now takes different spacing parameters, the accounts-list observer no longer plugs straight into LiveData and needs to reach the list's adapter, and the toolbar shows no working back arrow. The screen should build again and look and behave as before: 8dp of spacing at the sides and 12dp between rows, live account updates, and a toolbar back arrow that returns to the previous screen.

Right now the activity builds its list decoration with MarginItemDecoration(horizontalSpace, verticalSpace), passing 8dp and 12dp converted through numberToDp. It observes viewModel.accounts by handing AccountListObserver(this) directly to observe. The adapter lives only in a private adapterLazy, so nothing outside the class can reach it. The decoration has moved to named edge parameters, and the observer probably became a plain callback instead of a LiveData Observer. Both calls therefore stop compiling. Nearby callers are going through the same kind of helper renames, such as includeTop becoming removeFirstTop.

For the decoration I pass top = 12dp and left = 8dp. I still need to check that the new class applies left to both sides and top as the gap between rows. If it doesn't, the spacing will shift and I will have to set more edges. A comment will record the intended spacing. For the observer, the smallest fix is to wrap it in androidx Observer(...) rather than rewrite its logic here. The observer pushes each new list into the adapter, so I expose a read-only adapter property backed by the same adapterLazy. That keeps a single instance, and the property adds no new state.

I also add a small setupActionBar that turns on the home-as-up arrow and routes toolbar navigation clicks to onBackPressed. It needs to run after the toolbar becomes the support action bar, otherwise supportActionBar is null and only the click listener takes effect. A test should pin down three things: the decoration offsets in pixels for a known density, that an emitted accounts list reaches the adapter the RecyclerView shows, and that tapping the toolbar navigation icon finishes the screen.